The example server leaks resources when things fail or finish. If creating the Guice injector, initializing modules, starting cache timers, or starting Jetty throws, the embedded LDAP server that was already started stays running. If the injector exists by then, its task scheduler is never shut down either. Separately, the static helper that posts an item to the account service opens a new JAX-RS client on every call and never closes it. In tests that start servers repeatedly, these leftovers can pile up and break later runs. Startup failures should release whatever was acquired, and each post should release its client.

The constructor starts LDAP, builds the injector, initializes modules, starts the cache timers and then serves Jetty, all in sequence with no protection. Any exception after `startLdap` leaves the LDAP listener bound. Once the injector exists, something in it may already have started, so the `EUMTaskScheduler` keeps running too. `close()` cannot help, because the caller never gets an instance. The `post` helper calls `ClientBuilder.newClient()` inline and closes only the response, so each call probably leaves a client and its connection resources behind.

For the constructor, I'll build the injector into a local `Injector created` inside a try block and assign the field only after the timers start. On `Exception | Error` I shut down the scheduler if `created` is non-null, call `ldap.shutDown(true)`, and rethrow. Catching Error as well matters because Guice can fail with errors, and I want cleanup whatever the cause. The multi-catch still rethrows cleanly, since the constructor already declares `throws Exception`. I'm not adding Jetty teardown: if `serve` throws, no jetty reference exists to stop. Whether `serve` can leave a half-started server is something I still need to check. The `uri = jetty.getURI()` line stays outside the try, since it runs only after everything has succeeded. I should also confirm that fetching `EUMTaskScheduler` from a partially initialized injector doesn't itself throw and hide the original exception.

For `post`, I'll hold the `Client` in a variable and close it in a finally block. The response is still closed as before, and the client is now closed too. That needs the `javax.ws.rs.client.Client` import.

A test should force a startup failure, for example with bad settings that make module initialization fail. It should then check that the LDAP port is free again and that the original exception reaches the caller. For `post`, a test can call it many times in a row without running out of resources.